The client list screen gets stuck or shows stale rows in a few situations. When loading orders fails, the pull-to-refresh and load-more spinners keep spinning, the filter button stays disabled, and the next load-more skips a page. After a pull-to-refresh or a new filter selection, paging can carry on from an earlier load-more state. Clearing the list for a new filter leaves old rows on screen until new data arrives. The list should recover cleanly from errors and reset properly on every fresh query.

Right now the `getOrdersError` handler only reports the error and cancels the progress dialog. It never calls `refreshComplete` or `loadMoreComplete` on the XRecyclerView, so the header or footer spinner stays up. The same path leaves `view_shaixuan` disabled. `pageIndex` has probably already been bumped before a load-more request, so a failed load-more means the retry asks for the following page and one page is lost. I'll finish both loading states and re-enable the filter view in the error handler. When `loadType` is 1 and `pageIndex` is above 1, I'll step the index back so a retry asks for the same page again. The guard keeps a failed first-page load from pushing the index below 1. Other places that bump or disable things before a request still need a look.

For that rollback to be trustworthy, `loadType` has to mean the current request. So `onRefresh` sets it to 0. When the filter popup is dismissed, I'll reset `loadType` to 0, `pageIndex` to 1 and `isDixian` to false, and turn load-more back on, so the filtered query starts from page one. Clearing `mCountTimeInfos` in both filter branches also needs `notifyDataSetChanged` on `adapter_client_list`. Otherwise the adapter keeps drawing rows its backing list no longer holds. A test should check that a failed load-more leaves `pageIndex` where it was before the request, and that a failed refresh stops the spinner and re-enables the filter.